When the script editor or the output pane is closed, the widgets are never actually released. They stay alive after dispose. The output pane also disposes the JFace shared text font, which it does not own, so other views that use that font can break. Disposing either control should release the widget itself and leave the shared text font usable.

Right now `JavaScriptEditor.dispose` releases its own font and its styler but never calls `super.dispose`, so the StyledText underneath survives. `OutputStyledText.dispose` has the same gap. It also calls `font.dispose()` on the JFace text font, which JFaceResources manages and shares. Killing that font would hurt any other widget still using it. The fix is to end both overrides with `super.dispose()` so SWT tears down the widget. In the output control I drop the font disposal and keep `styler.disposeColors()` and the removal of the line style listener. The editor's font probably belongs to the editor, so disposing it there stays as is. That is worth confirming before I rely on it. I also rewrite the javadoc on both methods so it matches what they now do.

The test, in ScriptingTest, gets both controls through `workbench.control`, disposes them, and asserts that both report `isDisposed()`. That check would fail today, since super is never reached. It then asserts that `JFaceResources.getTextFont()` is still not disposed, which pins down that the output control leaves the shared font alone.